The supplier list screen fetches its pages through a private method whose name carries a stray "2" suffix. There is no first version beside it, so the name suggests a duplicate that does not exist. It should get a plain descriptive name so readers aren't misled. Behaviour must stay exactly the same.

In SupplierListActivity, requestSuppliers2(page) is the only method that calls HttpMethods.getSupplier. It is called from two places: the scroll listener, which asks for nextPage when scrolling settles near the end and the server has given a next page, and onRefresh, which asks for page "1". The "2" suffix makes it look like a second variant. That invites someone to go looking for the first one or to add yet another. I'll rename it to requestSuppliers and update both call sites. The same cleanup is going on elsewhere, for example the misnamed collect methods and the mIO_ locals in ProductDetailActivity.

This is a rename only. I'm deliberately leaving the missing in-flight guard alone, even though the comment points it out. Fixing it would change behaviour and belongs in its own change. The method is private, so nothing outside the class can break. I still need to check that no requestSuppliers already exists in the class, and a compile confirms that. No new test is needed beyond the existing list and refresh behaviour still working.